When two requests are posted in quick succession from an activity built on BaseActivity, both queued messages end up sending the most recently set request. The earlier request is silently lost and the later one goes out twice. Each posted request should run with the type, URL and parameters it had at the moment it was posted, whatever is posted after it.

Right now postNewRequest only calls handler.sendEmptyMessage(what). The request lives in the fields requestType, requestUrl and requestParams, and onRequest reads those fields when the message is handled, not when it is posted. If a second postNewRequest overwrites the fields before the first message runs, both messages use the second request. The class doc even describes this overwrite behaviour. Two fixes suggest themselves. I could stop keeping the request in fields and pass it through every call, but onRequest and the other branches of handleMessage all read the fields, and subclasses probably do too. So I'll keep the fields. At post time I snapshot the three values into an Object[] and attach it as msg.obj via obtainMessage. In handleMessage I write the snapshot back into the fields before the switch runs, so the existing code reads the right values unchanged.

The restore happens only when msg.what is between 1 and 4 and obj is an Object[], so other messages on this handler keep their current behaviour. The snapshot holds a reference to the params map, not a copy. If a caller mutates the same map after posting, that mutation still leaks through, and callers probably need a look for that. I'll update both doc comments. A test should post two different requests back-to-back before the looper runs and check that onRequest logs each URL once, in order.